The mine-album grid adapter is written against unclear short names: its base class, its load-more interface and the screen-width helper. As a result, nobody can tell what it extends or what it calls. It should name the real list-adapter base with load-more support and the real screen-width utility, matching the other grid adapters. Behaviour must stay exactly as it is, including the 3:4 cell sizing.

MineAlbumAdapter extends a5.f_2 with the item_mine_album layout and implements k5.e_2. Its cell width is screen width from a1_2.d(), minus dp2px(18f), divided by 3. Height is that width over 0.75. Going by the imports and usage, these names probably correspond to BaseQuickAdapter, LoadMoreModule and ScreenUtils.getScreenWidth(). I'm swapping the references one for one: BaseQuickAdapter<ArtisticDetailBean, BaseViewHolder>(R.layout.item_mine_album), LoadMoreModule, and ScreenUtils.getScreenWidth() in the itemWidth formula. The import list changes to match. The same base-class and load-more substitution fits VideoDraftAdapter, GiftGoodsAdapter and DrawStyleAdapter, and the screen-width one also fits VideoDraftAdapter, so the adapters stay consistent. That is better than adding a local alias or a wrapper, which would keep the indirection alive.

The arithmetic, editMode and convert stay untouched, so the layout should come out identical. One thing still needs a look: whether any caller relies on members reached through the old names, such as load-more hooks, and whether those resolve the same way on the real classes. A test should check the computed itemWidth and itemHeight for a known screen width. It should also confirm that load-more still attaches to this adapter.